The trace helper that lists only attribute names (so values such as passwords stay out of traces) and the XML attribute escaping are each written privately in several classes. I want one shared version of each, so every caller behaves the same and fixes land once.

Right now each caller carries its own copy. UpgradePackageCreator calls a local attributeNames when it traces an AttrList. ShrinkedUP_FileHandler and LoadModuleRef each call a local escapeAttribute. The ShrinkedUP_FileHandler version loops over each character and replaces &, <, > and " with entity references. I'm moving both helpers into SuLib as public static methods next to the existing toString helpers. Then I point the callers at SuLib, delete the private copies, and add the SuLib import where it's missing, as in LoadModuleRef. Other classes may hold similar copies, so that still needs a look.

For escaping, a chain of replace calls is shorter than the loop. It only works if & is replaced first, otherwise the entities it has just produced get escaped a second time. I keep the same four characters the loop handles. A null value goes through String.valueOf and comes out as "null". For names, a null list gives "null", an empty list gives an empty string, and entries are joined with ", ". Tests should check that "a&<>\"b" escapes correctly and that "&lt;" becomes "&amp;lt;". They should also check the null and empty cases, and that a traced list shows names but never values.